In MainActivity, the field that holds the server-provided settings (a SettingsBean) has the cryptic name `sett`. It is used in several places: the floating activity button visibility, the exit/close message, the settings response handler that fills SharedPreferences and tab labels, and the festival/activity dialog. The truncated name makes this code harder to read and search. I want the field to have a clear, full name that says what it holds, with no change in behaviour anywhere it is used.

MainActivity keeps a private SettingsBean field named `sett`, set up as an empty bean and later replaced when the settings request returns a result of "1". Several parts of the class read it. `setFloatButtomShow` guards against a null bean, a null `list`, and an empty list, and then shows or hides `dragFloatActionButton` based on `float_activity` at the given index. The back/close path reads `close_message` for the current tab, falling back to a single space when `list` is null. The response handler stores `shop_index`, `is_chat`, `service_accid` (with "test" appended in debug), `is_show_seller` and the four tab `is_show` flags in SharePreferenceUtil. It also sets the four tab labels from `module_name`, and when `jump_info` has a non-null `cell` and a non-empty `pic_path` it builds a FestivalActivitiesDialog from the `jump_info` fields.

The problem is readability and nothing more. `sett` is abbreviated in a way that does not say what it is, and grepping for it hits unrelated tokens. The class already has fairly descriptive fields, so I will rename this one to `settings`, which matches its type name and what it holds.

I could go further and wrap access in a getter, or break the long response handler apart. I am not doing that. A pure rename keeps the change mechanical and easy to review, and it cannot shift behaviour. The existing quirks stay exactly as they are. For example, the close-message line checks `list == null` but not its size or the tab index, and the response handler indexes 0 through 3 without checking the list length. Those deserve separate attention rather than being mixed into a rename.

The field is private, so nothing outside MainActivity can reference it. Every use is inside this class: the declaration, the float button method, the close-message expression, the response handler, and the jump_info dialog block. All of them have to be updated together. Anonymous inner classes and lambdas in the class reach it as an outer field, so renaming it at each use site is enough. I need to make sure no local variable or parameter named `settings` already exists in those scopes and would shadow the field after the rename. That still needs a quick check in the response callback and in `setFloatButtomShow`. There are also string keys that match field names, such as "shop_index" and "service_accid". Those are SharedPreferences keys and are not tied to the Java field name, so they stay untouched.

For edge cases, the field is still initialised to a new SettingsBean, so the early null checks behave the same. The parse assignment still replaces it wholesale, so whatever null-handling JsonUtils.parse has is unchanged. Reflection or serialization of MainActivity's own fields by name is unlikely for an Activity. Still, it is worth searching the project for the string "sett" to rule out any lookup by name.

Testing is mostly compile-time: the build should fail on any missed reference. If there is a UI or instrumentation test around the main tabs, it should confirm that after a settings response the four tab labels come from `module_name`, the float button's visibility follows `float_activity`, and the close message is shown for a non-blank value. That pins down that the rename kept behaviour identical.